The area event log parser for the area RAE instruments no longer compiles against the reworked datalog types. It still reads its LowLow, Low and High threshold keys from an alarm-level type that the rest of the rae code has stopped using, so it falls out of step with the sensor readings and the alarm chart view. Its alarm check no longer matches the signature that LogData declares, and the record count from the log header no longer fits the local it is stored in. The parser should build again and keep the same threshold and alarm behaviour.

AreaEventData looks up alarm thresholds in two places. The range-building code reads LowLow, Low and High from locationMap, using AlarmType names as the keys. The O2 and high/low branches of the value logic call getSensorReadingMapVal with AlarmType constants. SensorReading in the rae package now keys its sensorReadingMap by a SensorInfo type with LowLow, Low, High and CF members, and builds getAlarmReadingMap from those same members. AreaRAEAlarmView has also switched its label keys from AlarmType to SensorInfo. So the parser has to use the same SensorInfo constants. Otherwise its lookups no longer type-check against getSensorReadingMapVal, and it could drift from the names that getAlarmReadingMap writes into the map.

The catch is the name clash. The file imports a SensorInfo from com.honeywell.his.ha.dc.device.log.datalog for the sensorHasAlarm override, and that import would shadow the same-package SensorInfo the threshold lookups now need. The override also has to match LogData, and SensorReading now implements com.honeywell.his.ha.dc.c.c.datalog.SensorInfo. I'll drop the import so the simple name means the rae key type, and fully qualify the interface in the sensorHasAlarm parameter. Adding an import alias isn't possible in Java, and renaming one of the types would ripple through other files. Qualifying the one place that uses the interface is the smallest change.

In the record parsing, logHeader.getRecordNum() now probably returns a wider type than int, so the assignment to len fails. I'll cast it to int, because len drives the record loop together with recLen and byteStart. The cast quietly truncates if a header ever reports a count beyond int range. The counts should be far below that, but a test should confirm the cast holds for a realistic maximum.

The behaviour to pin down doesn't change. For an O2 sensor, the strLow, strHigh and strLowLow values must still come back from the SensorReading map under the new keys. For high/low alarm sensors, strLow and strHigh must resolve the same way. The LL, L and H entries read from locationMap must match the names produced by getAlarmReadingMap. A test should parse an area event log with an O2 sensor and a high/low sensor and check the thresholds and alarm flags. It should also call sensorHasAlarm through the LogData interface to confirm it dispatches to this override. Any other callers of AlarmType in the rae area code still need a look.